The team chat screen has no working way to reach a group's settings. Users who open a group chat from the group list cannot tap the chat's info button to get to that group's settings page, so they cannot manage the group from inside the conversation. The info button in a team chat should open the settings for that group, and the test helper should reach settings the way a real user does.

Right now `ImGroupHelper.startTeamChat` calls `NimUIKit.startTeamSession(context, teamId)` with no customization, so the chat screen has no options button that leads to `GroupProfileActivity`. The test helper `openSettings` in `GroupTestSupport` hides this. After tapping the group it calls `GroupProfileActivity.start(main, NimUIKit.lastSessionId)` directly, which only claims to mirror the info button. I plan to pass a `SessionCustomization` with an options button whose click calls `GroupProfileActivity.start` with the session id, and to give the anchor a real `IMMessage` type so it can be forwarded. In `CreateGroupDelegate` the open runs 50 ms after `popFragment`, and `getContext()` may be null by then, so I capture the context before posting.

The test should then drive the real path. It waits for `SessionActivity`, waits until the chat shows "内科交流群", taps the clickable `ImageView`, and expects `GroupProfileActivity` next. Finding the button as "first clickable ImageView" is a bit loose. If the chat layout has other clickable images, it could pick the wrong one, and that still needs a look. The test pins down that the info button really opens the group's settings.